Several screens call Glide with needless casts of the context, such as `(Context) context`, `(Activity) context` and `(String)` on URL list elements. These casts clutter the image-loading code and add imports nothing needs. Glide calls should pass the context and URL directly, and images should load as before.

In TodayReportFragment, the loop that builds the expert ("bigshot") rows inflates `bigshot_item`. It then calls `Glide.with((Context) context)` to load each expert's head picture, with the default icon as the error image. The cast adds nothing if `context` is already declared as a Context, which is probably the case. The same pattern shows up elsewhere: TodayReportFragment03 casts to Context, and several activities cast to Activity. InvitationAdapter casts URL list elements to String. Dropping the casts keeps the code uniform.

Removing the cast may change which `Glide.with` overload is chosen if `context`'s declared type is narrower than Context. The calls in the activities are one example, since they used to force the Activity overload. I still need to check each declaration before assuming the lifecycle binding stays the same. In files where the Activity cast was the only use of `android.app.Activity`, that import goes too. In InvitationAdapter, the comment about casting to String is now stale and needs trimming. A build should confirm the signatures compile. A quick manual check should show avatars and the default icon on failed loads.